Permission request codes across the app are bare integers scattered through activities and adapters: 3 for storage, 2 for phone calls, 4 for the Bluetooth location request. Each permission type should use one shared, named request code, so that request sites and result handlers agree and nobody has to remember magic numbers.

In CreateMoBanActivity, when WRITE_EXTERNAL_STORAGE has not been granted, the code calls PermissionUtil.requestPermissions with a literal 3. MobanReviseDetailActivity and BusinessCardActivity use the same literal for storage. Call-phone requests elsewhere use 2, and the Bluetooth location request uses 4. Nothing ties these numbers together. If one of them drifts, or two permission types end up sharing a code, the result callbacks will quietly send the answer to the wrong branch.

I'm pointing every call site at named constants in a shared EasyPermissionConfig class under the data package. For this file that means importing the class and passing STORAGE_PERM in place of 3. I'm not giving each activity its own private constant, because that would keep the duplication that caused the problem. The values should probably stay 3, 2 and 4, so that any existing onRequestPermissionsResult handlers that still compare against a literal keep working. Those handlers, including the one for this activity or its base class, still need a check. In PaiHaoPrintSetActivity, both the request and its handler must switch to the constant together. A test should confirm that when storage is already granted this still opens MoBanIconActivity with request 39 as before.